The deposit screens no longer compile because the button configuration type they build action buttons from has renamed its label and click-handler parameters. The deposit details screen still passes the old names for its history, support and Telegram buttons. Bring it in line so the module builds again, and keep each button's label, action and colour exactly as they are today.

DepositDetailsFragment builds three button arrays. They come from createHistoryButtons, createSupportButtons and createTelegramButtons, and each one constructs a ButtonConfig with the named arguments text and onClick. ButtonConfig is changing, so those names now have to be buttonText and click. The deposit methods fragment is being moved to click at the same time. It passes the label positionally, which is why only the handler name changes there. Here every argument is named, so both names break.

I could switch this file to positional arguments as well. That would depend on parameter order, though, and keeping named arguments keeps the call sites readable and safe if the order changes again. So I only rename the two keywords. The lambdas stay as they are: opening HistoryFragment with "wallet_history", closing and opening the transaction history screen, and closing then launching the Telegram bot and sending the interaction event. The textColor arguments stay too. Other callers of ButtonConfig across the project probably need the same rename, and I still need to check them. There is no behaviour to test beyond compiling. A UI check that each button still shows its label and runs its action would confirm nothing was lost.